In the multi-case lambda class, several of the types it works with have short, opaque names. These are the drag event queue and drag delta used by the kind 9 drag handler, the text-field value whose packed selection the cursor drawing reads, and the lazy-grid scope used by the image grids. Reading any branch means chasing these names to learn what they are. The types should carry names that describe what they hold, across this class and every place that uses them, with no change in behaviour, so that the drag, cursor and grid logic can be read and maintained directly.

The class dispatches on an integer kind. In the cursor branch it casts a capture to `h1.x_2` and takes the selection start from the upper 32 bits of its `b` field, then maps it through the `OffsetMapping`. Kind 2 stores the same kind of value into `node.h` of a `U.u_2`. Kinds 6 and 7 cast the input to `F.g_2` and add image items to it. Kind 7 calls the static `F.g_2.n` to add trailing items, one while `isLoadingMore` is set and one when it is not loading, `hasMorePages` is true and the image list is not empty. Kind 9 takes a `P3.a_2`. It pulls at most one waiting event from its channel `f`, records it with `g`, merges it into the pending element (cast to `Z`) with `a`, and scrolls the `DragScroller` by the merged delta.

None of this logic is wrong. The trouble is that `a_2`, `Z`, `x_2` and `g_2` say nothing about what they are, so the comments have to carry all the meaning. Someone reading kind 9 cannot tell from the types that `P3.a_2` is a queue of pending drag events, or that `Z` is a single drag delta that can be merged with another.

I will rename the types themselves and not add aliases or more comments at each use site. Aliases would leave two names for the same type and still leave the declarations unclear, and comments drift. The names will be `P3.DragEventQueue`, `y.DragDelta`, `h1.TextFieldText` and `F.LazyGridIntervals`. For `TextFieldText` I will document that `b` packs the selection start in the high 32 bits and the end in the low 32 bits. That matches how the cursor branch already reads it. For `DragEventQueue` I will document that its companion `f` returns the next waiting event or null when none waits, and that `g` records the last event taken. Field and method names such as `f`, `g`, `a` and `b` stay as they are, so every call site keeps the same shape and only the type names move.

This has to be a pure rename, so the things to watch are places where the type name is part of a signature. The secondary constructor for kind 9 takes the queue as its first parameter, so its declared type changes, and the test that builds `MultiCaseLambda(P3.a_2(channel), ...)` must follow. The same test builds pending and waiting drags with `y.Z(...)`. The static calls `F.g_2.n` and `P3.a_2.f` become calls on the renamed companions, and the casts in kinds 2, 6, 7 and 9 must use the new names or they will not compile. The import of `y.Z` becomes `y.DragDelta`.

Outside this class, the `h` field of `U.u_2` is typed as the text value and needs the new name. `StateActionLambda` builds `F.g_2(fn)` in kind 1 and needs it too. Other files probably refer to these four types as well, and I will still need to search the project for each old name so nothing is left behind. In the same pass, other opaque names in neighbouring files get clearer names, such as the weight modifiers, argument failures, async image calls, icon helpers, replacement record and change list.

The existing kind 9 test should keep passing unchanged apart from the names, and that pins the behaviour. It sends one drag of 3 into an unlimited channel, sets a pending drag of 2, and calls `invoke(5f)`. It expects `true` back, a consumed delta of 5, and the mismatch flag left false. That covers the merge, the scroll and the mismatch check. A compile of the whole project is the real check for the rest, since any missed reference will fail to resolve.